The cover windows bind their state streams to the window lifecycle through single-letter calls whose meaning is unclear, so reading, reviewing or debugging these subscriptions is needlessly hard. They should use AutoDispose's readable API, with the same lifecycle-scoped behaviour as today.

In `CoverMsgWindow`, `observeSpeechDone` takes `viewModel.observeActionStatus(message)` and keeps only `ActionStatus.DONE` or `STOP`. It then scopes the stream to the window with `.g(AutoDispose.a(this))` and hands results to `onResultDone` via `.b(...)`. `observeCoverClose` does the same for `CoverWindowController.getInstance(context).getStateEvents()` into `onCoverClosed`. The behaviour is right, but `g`, `a` and `b` say nothing about what they do. I am switching to `.as(AutoDispose.autoDisposable(this))` and `.subscribe(...)`, AutoDispose's own documented names. I am not moving to hand-managed `Disposable` fields, because the scope provider already ties disposal to the window.

The filter call `.P(...)` has an unclear name too. Other windows use `filter` for the same check, so it still needs a look. The same pattern runs through the other cover windows and `CameraPreviewActivity`. In `AbsTtsPlayableWindow`, the two-argument `.a(onNext, onError)` form has to become `subscribe` with the error handler kept. A test should pin down two things: `onResultDone` fires only for DONE or STOP, and no callback arrives after the window is destroyed.